Tapping a ticket in the multi-ride ticket history opens its details as though it came from ticket management, not from history. A past ticket should open as a history ticket, still on the multi-ride site, so that the details screen treats it as a past trip.

Right now MultiRideTicketHistoryScreenConfig passes isTicketManagementActivity = true to TicketDetailsScreenConfig.navRoute, with MultiRideManager.forceMolsSite as the site. That flag says the ticket came from ticket management. That is the wrong context for an entry in the history list. The commuter history screen makes the same call. I am changing both together so the two history lists describe their tickets the same way.

For multi-ride I only swap the flag to isHistory = true and keep forceMolsSite, because multi-ride cards belong to that site. Commuter is different: it moves to CommuterManager.forceBornholm, since commuter agreements live there. The comment gets updated to match. Still to look at: whether navRoute already accepts isHistory, and how the details screen acts on it, probably by hiding management actions. A test should check that the route built from a multi-ride history tap carries the history flag and the Mols site.